Two problems in how the game bridge talks to the platform SDK. When a login fails or is cancelled, the game gets no login callback at all, so Unity never learns the attempt ended and has no game id to act on. It should still receive a callback carrying the type and gid, with user id and token only on success. Also, role reports (create role, enter game, level-up) reach the SDK with role name, server name and role id in the wrong fields. The SDK then records wrong role data for every player, and that must be fixed.

In the login handler, the JSON from the SDK is parsed and its "success" string turned into an int. Only when it equals 1 does the code fill `loginparam` with userid, Token, type and gid and call `sendCallback(CALLBACK_LOGIN, ...)`. Any other value falls through silently, so a cancelled login leaves the game waiting. I'll keep userid and Token inside the success branch but move type, gid and the send after it, so every parsed response produces a callback. type still repeats the raw success string. A missing key or a non-numeric success value still throws into the existing catch and is swallowed, and I'll update the comment to say that. The bridge test for the cancel path should stop expecting no `OnAndroidLoginSuccess` message. It should expect exactly one payload holding only type and gid.

The role cases 2, 3 and 4 call `SDKCreateRole`, `SDKLoginGame` and `SDKPlayerInfo` with roleID, roleName, serverName in positions three to five. The subclass that implements them reads those positions under other names, so values land in the wrong bundle keys. I'll settle on one order for the eleven parameters: mid, serverid, roleid, servername, rolename, rolelevel, rolermb, token, rolevip, createtime, extendfield. The calls here then pass roleID, serverName, roleName. The overriding methods must take the same names and build `GameUser.bundleData` from them, passing blanks for the fields they don't carry. The abstract declarations still need a look so they use the same order.

I could instead just swap arguments inside the subclass. But that leaves the parameter names lying about their contents, and the next caller would make the same mistake. The `GameUser` construction in `SDKPay` uses the same positional constructor, so it needs the same correction. The tests should check that for create, enter and upgrade the SDK bundle holds the right role_name, server_name, role_id, role_level and role_vip. They should also check that the user set up for payment keeps the right role name and id.